The in-app browser screen can crash when its view is torn down and rebuilt without the fragment itself being recreated. The download-complete receiver is unregistered more often than it is registered, and the second unregister throws. Separately, downloads can end up with no file name when the name cannot be taken from the link. Both should just work: no crash, and every download gets a sensible name.

Right now the fragment registers `completeReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the activity, in the method that also handles `setBottomAD(false)`. The existing comment says that is the onCreate side of the lifecycle. The unregister, though, sits in `onDestroyView`. The view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case `onDestroyView` runs once per view, but registration ran only once. The second `unregisterReceiver` then throws for a receiver that is no longer registered. I could guard the unregister with a flag or try/catch, but that hides the mismatch. It is cleaner to move the unregister into a new `onDestroy` override, so each registration pairs with exactly one unregister. `setBottomAD(true)` stays in `onDestroyView` because it is tied to the view. I'll call `unregisterReceiver` before `super.onDestroy()` so that `getActivity()` is still valid, and rewrite the comment to match.

In the download listener, `toBaseFileName(fileName)` strips directory parts, but it can apparently return null, probably when the derived name is empty or all path. Then the request has no usable name. I'll fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which always produces a name. Tests should cover two things. First, a view destroy/recreate cycle followed by fragment destroy should unregister exactly once without throwing. Second, a null base name should get the guessed name.